PointerChangeFilter and the other suspend lambdas written in Kotlin override the coroutine runtime's invokeSuspend with a raw Any? parameter. Kotlin only accepts a Result-typed override of that method. These lambdas need to start and resume correctly, with a failure still rethrown inside the body.

Today PointerChangeFilter overrides invokeSuspend(result: Any?) and its invoke calls that method with Unit after create. The method then reads scope and label and returns COROUTINE_SUSPENDED or a value. The base these lambdas extend, SuspendLambdaBase, is just a typealias for KindedContinuation. So the Kotlin override has to line up with the runtime's invokeSuspend, which Kotlin only exposes with a Result parameter. The Java bodies, such as AwaitBody, can keep overriding invokeSuspend(Object), so only the Kotlin ones need a bridge. I could rewrite every body to take a Result, but each body already works on the raw form and probably checks it with a throwOnFailure-style helper.

So I'm making SuspendLambdaBase an abstract class. It implements invokeSuspend(Result) as a final method, turns a failure into ResultUtils.failure, unwraps a success, and hands the raw value to an abstract invokeBody. In this file I rename the override and the direct call in invoke to invokeBody. The Unit start value then skips the Result wrapping. MapMarkerSnapper, InnerBlockInvoker and the pointer classes need the same rename. Tests should cover three things: a fresh start through invoke, a resume with a plain value, and a resume with a failure, which must surface as the exception.